The bridge tests leave two behaviours unpinned. One is that turning notifications off for one contact leaves another contact's sound and vibrate settings alone. The other is that the share bridges report that sharing is not supported when no share module is present. A regression in either one would pass unnoticed, so both need assertions.

Today BridgesTest calls ContactReflection.executeSetNotificationSoundAndSetNotificationVibrate(false). It then checks only that AdvertiseSetting reports sound, vibrate and show as off for "u1001". Nothing shows that the call stays scoped to that user. A bug that flips the flags globally, or for every stored contact, would still pass. So I'll assert that "u1002" still has both isNotifySound and isNotifyVibrate true. That assumes u1002 defaults to on, which I probably need to confirm in the setting defaults. The share part of the test already checks that the reflection helpers return null when the module is absent. The support check on each of the two bridges, ShareReflection and ShareReflectionNormal, has no assertion yet.

I'll call executeCheckSupportShare on both with a plain RelativeLayout built on app and expect false. That needs the android.widget.RelativeLayout import. Passing a real view rather than null tests the normal missing-module path and not a null guard. Neighbouring tests such as the square remind settings and the home rows are getting similar tightening, but this file needs only these three assertions.